The callback that opens the queue loading page once a game's details arrive is named GameDetailCallback3. The name says nothing about what it does, and readers confuse it with other game-detail callbacks. It should carry a name that says it opens the queue loading page, and behaviour should stay the same.

In GameQueueLoadingActivity.start, when the bean has no game details or no region list, I call AppSettings.requestGameDetail with a GameDetailCallback3 and return early. That callback holds the common bean and a second context. Its comment says the second context is used for the settings write and for navigation. The numeric suffix reads like one of several interchangeable detail callbacks. Its real job is narrow: fetch the details, then open this page. The Chinese class comment already hints at this, but the name doesn't.

I'm renaming the class to OpenQueueLoadingCallback, keeping its constructor signature (context, bean, context2), and updating the call site and the comment in start that names it. I'm not changing the logic or the null check on the second context. Other references to GameDetailCallback3 elsewhere in the project still need a search so nothing is left pointing at the old name. A compile check plus one run through the missing-details path is enough to confirm that behaviour is unchanged.